The track-name formatter and the decoder buffer classes beside it are written against types and helpers with unclear short names, such as x_2, g0_2, p0_2 and i1.a_2. They also use bare numbers for track types, role flags and the "unset" marker. Nobody can tell what format.z or a mask of 0x440 means without guessing, which makes the code hard to review or change. I want these classes written against the public media3 API under its real names, with no change to the track names users see. Callers of TrackNameProvider.getName will then pass a media3 Format.

Today TrackNameFormatter builds a display name from a format object of type x_2 and reads single-letter fields from it. Going by the comments and how each value is used, z is the channel count, i the bitrate, b the label, d the language, r and s the width and height, f the role flags, m the sample MIME type, j the codecs, and A almost certainly the sample rate. Track type is an int where 2 means video, 1 audio and -1 unknown. That mapping lives only in one comment above getTrackType. The SDK check is written as p0_2.a >= 21, and the display locale comes from p0_2.T(). None of this can be read without holding the mapping in my head.

The cause is simply that the code names nothing. The fix I want is to type everything against androidx.media3.common. That means Format and its named fields, Format.NO_VALUE for the -1 sentinel, and C.TRACK_TYPE_* for the track types. MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType replace the g0_2 calls. Util.SDK_INT and Util.getDefaultDisplayLocale replace the p0_2 calls, and Assertions.checkNotNull replaces the null check in the constructor. The role checks become C.ROLE_FLAG_ALTERNATE, SUPPLEMENTARY and COMMENTARY. The 0x440 mask becomes C.ROLE_FLAG_CAPTION OR'd with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, so the comment explains the "either bit" test by name. I could keep the existing types and just add local constants or more comments. That would still leave the public getName signature tied to an opaque type, though, and it would duplicate values the library already defines. Using the library's own names is the cleaner choice.

The main risk is behaviour drift, so every constant has to match the literal it replaces. I believe the alternate, supplementary and commentary flags are 2, 4 and 8. Caption plus describes-music-and-sound should make up 0x440. The video, audio and unknown track types should be 2, 1 and -1. NO_VALUE should be -1, and LOLLIPOP should be 21. I will confirm each one against the library before relying on it. The control flow must not change at all. The fallback order in getTrackType stays the same, and so does "und" counting as no language in getLanguageLabel. The last fallback in getName still shows a non-blank language, "und" included, through exo_track_unknown_name, and otherwise uses exo_track_unknown.

The change spreads beyond this file. TrackNameProvider.getName has to take Format, or the override will not compile. The decoder package has the same problem. BufferReader and ByteBufferReader return e0_2, which becomes Metadata. ByteBufferReader's checks move to Assertions.checkNotNull and checkArgument on sampleHolder.data, keeping the position, array and offset conditions. SampleHolder extends DecoderInputBuffer with BUFFER_REPLACEMENT_MODE_NORMAL in place of the literal 1, which I expect has the same value; I will confirm that. Any other implementers or callers of these interfaces probably need the same type swap, so I still need to search the project for them.

Edge cases to keep in mind: a channel count of NO_VALUE or below 1 still gives an empty label. A missing bitrate, width or height still drops that part of the name. A format with no MIME type or codecs but with dimensions is still treated as video, and one with only a channel count or sample rate is still treated as audio.

A test should pin the names down through getName. It should cover a video format with role flags, resolution and bitrate, and an audio format with language, channel count and bitrate. It should check the combined alternate, supplementary, commentary and caption roles, and that a caption flag alone or a describes-music-and-sound flag alone both yield the closed-captions label. It should also check that "und" and null languages give the two unknown strings as described above.